When the rename wizard is recreated, for example on rotation, while the Insert date/time dialog from Add Criteria is open, that dialog does not come back properly on the new screen. Confirming it does not reliably add the criterion to the criteria list the user is looking at, and the Add Criteria menu item may act on a stale page. The dialog should reappear on the recreated wizard and its OK should add the criterion to the visible list. The menu should open a fresh picker for the page shown. The wizard should also keep its type, so Create Rename Task still has Back disabled on its first step.

The existing test, recreatedWizardKeepsItsType, builds the wizard with extra_wizard_type 101, calls recreate() straight after setup, and only checks that getButtonBack() is disabled. That proves the wizard type survives recreation. It proves nothing about state that is open at that moment. In the app, the criteria dialogs opened from button_AddCriteria are probably plain AlertDialogs built by the activity or by WizardCriteriaBuilderFragment. If so, they are dropped or left bound to the destroyed activity. The OK listener would then hold the old fragment and the old activity, so the new criterion lands somewhere the user cannot see. The options menu handler may also still point at the page it saw first, not the current one.

I want to extend that one test rather than add a new one. It then covers the full path. Open Add Criteria, pick item 6 (Insert date/time), recreate, and check that the latest ShadowAlertDialog is showing and that its getOwnerActivity() is the new wizard. Click BUTTON_POSITIVE. The first criteria model should then have type 1027, and the builder grid, found through TestUtil.fragment, should reach a count of 1. The wait matters because the grid probably fills asynchronously. Last, clicking action_add_criteria through the menu must show a new dialog, not the restored one. That shows the menu goes to the page on screen.

On the fix itself, I could keep the dialog alive across recreation with something like configChanges. That would hide the problem instead of fixing it, and it would fail again after process death. The dialog's state should be restored and rebuilt against the new activity. Its callback should look up the current builder fragment, not keep a reference to the old one. The menu handler should likewise ask which page is current when it is clicked. Exactly where each dialog keeps its state still needs a look.

Edge cases: the recreation must not reset the wizard to another type or step, so I keep the Back assertion. I also use TestUtil.idleFor(300) around setup and recreate, not the old WizardDriver.idle(). That lets fragment transactions and the restored dialog settle before I read getLatestAlertDialog(). The test needs assertSame, assertNotSame and assertTrue imports, plus WizardCriteriaBuilderFragment.